The account-centre tests call the SDK's Unity entry points straight from the test thread. In the shipped game, Unity calls them from its own engine thread. The tests should invoke these entry points the way the engine does, so that threading mistakes show up in tests instead of on devices.

Right now `openCentre` logs in, waits for `loginSuc`, then calls `GameMainActivity.accountCenter()` directly and idles. The logout test does the same after checking that `isautologin` is false. That direct call runs on the thread driving the test, which is effectively the UI looper. So any code in `accountCenter` that touches views or fragments passes here even if it would fail when Unity calls it from its engine thread. The suite is testing a path that no real caller takes.

I'll wrap both calls in the shared base class's engine-thread helper, `fromEngine`, which the other test classes are also switching to. The `idle()` that follows then has to drain whatever `accountCenter` posts back to the main thread. These tests have to keep proving two outcomes through the new path. First, `openCentre` still leaves the user-centre dialog up for the tests that follow. Second, after logout, `idleUntil(dialog("userCenterDialog") == null)` still holds, so the centre refuses to open without a login even when the request comes from the engine.